The cast mini controller still imports a `ResourceColors` helper from the old bare `resources` package. Other parts of the app are moving off those bare top-level packages onto proper `com.welnovio.tceverywhere` packages or AndroidX. This file needs the same move so the build keeps compiling, while the progress bar keeps its accent tint.

Right now `CustomMiniControllerFragment` tints the progress bar's progress drawable. It calls `ResourceColors.getColor(getResources(), R.color.colorAccent, null)` and applies the result with `PorterDuff.Mode.SRC_IN`. That helper lives in a bare `resources` package. Other files are moving off bare packages like `base`, `clicks`, `events` and `tracking`. A new `ResourceHelper` is appearing, but it only holds a `Resources` instance and offers `getResources` and `getString`, with no color lookup. Pointing this call at it doesn't fit.

The call shape is resources, id and theme, which is exactly AndroidX's `ResourcesCompat.getColor`. So I'll swap in that import and keep the arguments unchanged. This needs no project-owned wrapper and handles the pre-M theme difference for me. Passing a null theme is what the current call already does, so the resolved color should not change. Whether `ResourceColors` still has other callers, or can be deleted, needs a search. A test could check that the progress drawable ends up tinted with `colorAccent`.